The god-ray effect flickers. Its intensity rate is supposed to change once every five seconds, but a new random rate is picked on almost every frame, so the two beams jitter instead of drifting smoothly. The class is also hard to maintain: it talks to the rendering engine through cryptic single-letter calls and types that say nothing about what they do, and the rest of the wallpaper is moving to the engine's readable API. I want the rays to change rate on the intended five-second schedule and the class written against the named engine API, with no other change in how it looks.

Today nextIntensity checks whether the time since lastChange is below 5000 milliseconds and, if it is, resets lastChange and draws a new randomValue. The comment already admits the result: as long as calls come faster than five seconds apart, the condition is almost always true, so the rate is reshuffled every call. The intent, judging by the field names and the five-second constant, is the opposite. The comparison should fire only once more than 5000 milliseconds have passed. Flipping it to a greater-than check is the whole fix. I'll rewrite the comment to say that a new rate is picked once every 5 seconds.

One edge case is the first call. If lastChange starts at zero, which is probably true though I should confirm, the first call sees a huge elapsed time and picks a rate at once. That is fine. randomValue keeps whatever it held until then, and after that it changes at most once per five seconds. Calls exactly 5000 ms apart won't trigger, which doesn't matter visually.

The other part of the work is the engine API. The class holds textures as com.brimero.engine.f.c.a.b, takes palettes as a_2, takes the scene as com.brimero.engine.d.d.b, and calls things like a(boolean), b(45), d(0.1f), f/g, a_(x, y) and layer.a(1).b(sprite). Particles and GlowEffect are moving to the named types at the same time: Scene, TextureRegion, Sprite and BaseSprite. So this class should match. I'll map each call by what it does where it's used. a(boolean) becomes setVisible, a(int, int) with GL blend constants becomes setBlendFunction, b(45) becomes setRotation, d(alpha) becomes setAlpha, f and g become setWidth and setHeight, scene.a(i) becomes getLayer(i), b() on a layer becomes getX(), attaching becomes attachChild, and a_(x, y) becomes setPosition. The texture loaders become TextureRegionFactory.createFromAsset with the same arguments, and rayTexture.a(500) becomes setWidth(500).

I'm choosing a pure one-to-one rename over restructuring. The values stay as they are: the 330 and -335 positions, 45 degrees, 0.1 alpha, 1200 by 1300 size, layer 1 for attachment, layer 2 for positioning. The opposite offsetTexCoords rates stay too. Keeping them means any visual difference can only come from the timing fix. The landscape and portrait branches in the update stay as they are, including the portrait case that follows layer 1's X at a fixed 100. The oddly named speedFactor still serves as the second ray's alpha. I'm leaving that name alone so the rename and the bug fix stay separate.

Nothing changes in call order: loadTextures still has to run before init, because init resizes rayTexture before building the sprites. Callers that pass the palettes and the scene will now need to pass Texture and Scene. The other migrated files suggest they already do, but the caller of loadTextures still needs a look.

For tests, the new Robolectric WallpaperTest already reads smallRayTexture through reflection and expects a 256 by 128 region. It also expects rayOne to be invisible when sSunBeams is saved as false, and the ray texture coordinates to move over frames. What I'd add is a check on the timing: call nextIntensity repeatedly within five seconds and confirm randomValue and lastChange stay put, then advance past 5000 ms and confirm lastChange updates. That pins the corrected comparison so the jitter can't quietly return.